In the offline map settings activities, the code casts `findViewById` results to `View`, and in one place casts a list element to `TravelItem`, even though the value already has that type. These casts do nothing. They add noise and trigger IDE or lint warnings about unnecessary casts. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `OfflineVectorMapsforgeSettingsActivity` there are three places that look up `R.id.maps_exists` and wrap the result in `(View)` before toggling its visibility. One is in the setup path when `mapsExists` is false. One is after saving offline map content, where it becomes visible. One is in the generic `loadTlc` fallback, where it is hidden. `findViewById` already returns `View`, so the cast is a no-op. The same pattern appears in `OfflineTileSettingsActivity`. In `OfflineVectorScoutSettingsActivity`, the result of `getTravelItemsFromCode(...).get(0)` is cast to `TravelItem`, which is probably redundant because the list is already typed.

I'll just drop the redundant casts and leave everything else alone. The casts that narrow to a real subtype, like `(ToggleButton)`, are needed and stay. For the `TravelItem` case I need to confirm that `getTravelItemsFromCode` returns a generically typed list, or the code won't compile. No runtime behaviour changes. A successful build is the real check, along with the visibility of `maps_exists` still following the same three paths.